The app crashes when a screen is closed while its request to load the hospital or district list is still running. When the response or error arrives, the presenter assumes the screen is still attached and calls it anyway. Late results for a screen that is gone should be dropped quietly. The same crash affects the app's other list and detail presenters.

In HospitalAreaPresenter, both the hospital-list and the area-list callbacks, on success (handleResult) and on error (handleError), start by calling getView().dismissDialog() and then go on to use the view. If the user leaves the screen before the request finishes, the view has probably been detached and getView() returns null, so the first call throws a NullPointerException. The error handlers already contain an inner getView() != null check, but it sits after two unguarded calls, so it never protects anything. The fix is an early return at the top of each of the four handlers when getView() is null. That matches the existing pattern and keeps the rest of each method unchanged. The leftover inner check becomes redundant but harmless.

Cancelling the subscription when the view detaches would be cleaner. It would need changes in BasePresenter that I still have to look at, so the simple guard is what I apply here. I apply it uniformly across the other presenters, including VaccinationPlanPresenter, LastRecordPresenter and the others. A test should detach the view and then deliver both a null or valid entity and a Throwable. It should assert that nothing throws and that no view method is called.